The scroll bar's public method for setting the vertical scroll position is misspelled "setYScrool", and its parameters have terse names. Callers and tests have to type the typo. The method should be called setYScroll, with clearer parameter names, and its behavior should stay unchanged.

ScrollBar.setYScrool(yS, yMax) maps a scroll position onto the track. When yMax is positive, it sets thumbPos to yS * trackLength / yMax. It then resets offset to 0 if thumbPos lies within 0..trackLength, and otherwise handles the overshoot. A yMax of 0 or less leaves the thumb alone. The name is just a typo, and yS/yMax don't say much, so I'm renaming the method to setYScroll and the parameters to scroll and maxScroll. I'm keeping the arithmetic and the guard exactly as they are, and updating the inline comment to use the new names.

Since this is a rename, not a deprecated alias, every caller has to change. That includes update(), which passes view.y and view.pageSize, and the ListsTest case that drives the thumb to 38 and past the end. Other callers elsewhere in the project probably exist too, and I still need to search for them. The existing pixel test is enough to confirm the behavior hasn't moved: thumb at 38 for 50 of 100, and offset handling for 10000.